On the shared parking-spot search screen, typing quickly or paging while a search is still loading can leave the list showing the wrong results. An older, slower response can arrive after a newer one and overwrite it. Debounce timers from earlier keystrokes can keep running and fire extra searches. A later page that comes back empty can wipe out rows that were already loaded. The list should always reflect the most recent query, and loading more pages should never clear results already on screen.

Right now `initTimer` creates a new `Timer` every time without cancelling the previous one. Any earlier timer and its pending `TimerTask` stay alive, so a stale keystroke can still fire a search. Each search then observes a fresh LiveData from `requestViewModel.getSshareParkpotListByPage(map)`, and every `onChanged` applies its result unconditionally. Responses that return out of order can therefore replace newer results with older ones. Separately, when a response has no items, the else branch calls `adapter.setData` with either an empty list or the response's own list, whatever `pagenum` is. An empty page 2 or later replaces rows the user already scrolled through, even though the comment further down assumes a later empty page keeps existing rows.

I'll cancel the old timer inside `initTimer` before creating the new one. The task also captures its own timer and cancels it when it runs, so that thread doesn't linger after the one-shot search. I could filter stale responses by comparing the captured search key or page against the current fields, but two identical queries in flight would be indistinguishable. A monotonically increasing `requestSeq`, captured per request and checked in `onChanged`, is simpler and exact: only the latest request's response is applied. This also covers the case where an earlier observer fires late because the activity was stopped and then restarted. The replace-on-empty logic is limited to `pagenum <= 1`.

One edge case still needs a look. Observers from superseded requests are not removed until the activity is destroyed. They simply return early, which probably costs little, but it is worth confirming. Tests should cover three things. Two overlapping requests whose responses come back in reverse order should leave the second request's data shown. An empty page 2 should keep page 1's rows and their empty-view state. Rapid typing should trigger only one search.